The practice-sheet Retrofit data source does not build because every `ApiException` it creates uses the argument names `message` and `isNetworkError`, and those names do not resolve against the exception's constructor. All of its calls are affected: practice sheets, subjects, dashboard details, kickoff, in-progress and completed sheets, counts, and the view-all data. The file needs to compile again with its behaviour unchanged. A failed response should still produce an error carrying the same message text, and a thrown exception should still carry its own message and be flagged as a network error only when it is an `IOException`.

Every method in PracticeSheetDataSourceRetrofit has the same shape. Inside `withContext`, it calls the service. If the response is usable it returns success. Otherwise it returns `Result.Error(ApiException(message = "Failed to load …"))`. The catch block returns `Result.Error(ApiException(message = t.message, isNetworkError = t is IOException))`. The comment in the first method says this outright: only `IOException` and its subclasses count as network errors, and every other throwable is reported with false. The logic is fine. What breaks the build is the way the constructor is called.

The named arguments `message` and `isNetworkError` do not line up with how `ApiException` is declared. Its parameters probably have other names, or the class may be declared in a way that does not accept Kotlin named arguments at all. Other call sites that compile today point the same way. The payment data source builds one with five positional arguments: the error string first, then `false`, then `0`, `0`, and finally the error code. The ads data source passes a single string. From those two call sites I take it that the first parameter is the message and the second is the network-error boolean.

The least invasive fix is to keep every call site as it is and just drop the names, passing the message first and the `t is IOException` check second. I could instead add a Kotlin factory or a secondary constructor that takes the old names. That would mean touching the exception type itself, and a sibling data source has already switched to positional calls. Matching that keeps the codebase consistent. It also avoids a wrapper whose only job is to restore a calling style. I also don't want to change any message string, because the UI or logging may match on them. "Failed to load PracticeSheets", "Failed to load subjects", the ViewAllData messages and the rest all stay exactly as they are.

There are a few edge cases. `t.message` is nullable, and it was already being passed, so the first parameter must accept a null string. Nothing changes there. The failure-branch calls pass only one argument, so the single-argument form has to keep working, and the ads call shows that it does. The two-argument form relies on the remaining parameters having defaults or an overload that matches. I still need to check that against the declaration before I trust that the compiler picks the right one. Argument order is the real risk in this change. If message and flag are swapped, the code either fails to compile or, with a loose type, silently misreports. So I will check each catch block by eye rather than trusting a blind replace.

The same sweep is touching other files that reference types whose declared names differ from what the calls assume: the payment and ads data sources, the user data source DTO fields, the multipart part type in the user data source interface, and the refresh-token parameter's nullability. This file only needs the `ApiException` calls fixed. Nothing else in it depends on those names.

A test should pin down the two behaviours that the named arguments used to make obvious. First, when the fake service throws an `IOException` (or a subclass), the returned `Result.Error` carries that exception's message and is flagged as a network error. Second, when it throws any other throwable, the message is carried and the flag is false. A third case should cover an unsuccessful response: it should produce the exact message text for that method with the flag false. Running these cases on at least two methods, say practice sheets and the view-all data, would catch a swapped argument in the code that was copied and pasted across methods.